The MxN assigned-records fetch in RelatedListRemoteDataSource no longer compiles. The app component now exposes dependencies through providers instead of direct provide methods. The use case and the repository also renamed their constructor parameters. The fetch needs to build against these changed APIs so that related-list loading for multi-select lookups keeps working.

Right now the code reaches into appConstants.crmAppComponent and calls provideMultiSelectLookupApiService(), provideGson() and coreSdkManager() directly. It hands the results to MultiSelectLookupRepositoryImpl under the names unAssignedParser, assignedParser and moduleDataTransformer, and gives the repository to GetAssignedRecordsUC as repository. Those component methods are probably now exposed as provider fields such as provideMultiSelectLookupApiServiceProvider, provideGsonProvider and coreSdkManagerProvider. The constructors now expect multiSelectLookupRepository, getUnAssignedParser, getAssignedParser and jsonArrayTransformer, so the named arguments no longer match.

I am keeping the manual wiring the same shape and only adapting it: call .get() on each provider and pass the new parameter names. The Gson and CoreSdkManager providers seem to return a type the parsers don't accept directly, so I cast to Gson and CoreSdkManager. That means adding the Gson import, and I should check that CoreSdkManager is already imported. Moving this onto proper injection would be cleaner but is a larger change. A test should confirm that the use case still returns assigned records through this path.